TrackApplicationActivity is hard to read because of its click and observer helpers. The clear and search buttons each route through a private static method with an unclear name, onClick$lambda$2, which only checks its argument for null and calls the activity's own onClick. The method that handles the loaded application details is called onDetailsLoaded$lambda$0, which says nothing useful. I would like these names to describe what the code does, with any layer that adds nothing taken out. Runtime behaviour must stay exactly the same. Related activities and adapters are getting the same cleanup.

The clear and search buttons in TrackApplicationActivity each get an anonymous View.OnClickListener. Both call the static onClick$lambda$2 with the activity and the view. That helper runs Intrinsics.checkNotNullParameter on the activity and then calls trackApplicationActivity.onClick(view). The null check never fails, because TrackApplicationActivity.this is always set, so the helper is only an extra hop. The getTrackResult() observer does the same kind of thing: it calls onDetailsLoaded$lambda$0(this, detail), and that static method holds the real logic. It builds the "model" extra and starts TrackApplicationDetailActivity.

My plan is to delete the trampoline and have each listener call TrackApplicationActivity.this.onClick(view). The qualifier is required. Inside the anonymous class, a bare onClick(view) would resolve to the listener's own onClick and recurse forever. Turning the listeners into lambdas would also work, but I am keeping the current structure so the edit stays small. For the details handler I am keeping the static method and its signature and only renaming it to onDetailsLoaded. The observer still passes this and the detail. The doc comment above it already describes the behaviour, so it stays as it is. Before the rename I need to check that no other onDetailsLoaded in the class or its BaseActivity hierarchy clashes with the (TrackApplicationActivity, TrackApplicationDetail) signature, and that nothing else refers to the old names.

The same cleanup goes into ThanksYouActivity, UpgradeToProActivity, TrackApplicationDetailActivity and the adapters, so the naming matches across the code. A test should confirm that tapping clear and tapping search still reach the activity's onClick. It should also confirm that a non-null track result still opens the detail screen with the "model" extra, and that a null result still does nothing.